The `__hx_getField` overrides across the TrioObject subclasses name their parameters inconsistently. Some use `__fh_`-prefixed names, some `isCheckOnly`, and some label the third and fourth booleans in swapped order. Anyone reading them can misread which flag is which. Every override should use one uniform naming that matches the real parameter order, with no change in behaviour.

In this class, `__hx_getField` takes `__fh_name`, `__fh_throwErrors`, `__fh_isCheck` and `__fh_handleProperties`. It switches on the name and returns a `haxe.lang.Closure` bound to this for names such as "hasSportName". Any other name falls to `super.__hx_getField` with all four arguments in the same positions. Nothing here is wrong in behaviour, but the prefixed names differ from the other overrides. Elsewhere it is worse. Several classes label the third parameter `handleProperties` and the fourth `isCheck` or `v`, while others use `isCheckOnly`. Since Java binds arguments by position, those labels are probably just misleading rather than broken.

I am settling on `field`, `throwErrors`, `isCheck`, `handleProperties` everywhere and forwarding them to super in that order. Renaming only the parameters keeps each override's positional forwarding intact, so no call changes meaning. Callers outside these classes are unaffected because parameter names are not part of the signature. A test should confirm that known names still return their values or closures, and that unknown names still reach TrioObject with the same flag values in the same positions.